The constructor of U_2, like several similar constructors, does not compile: it puts an if (true) block that logs and throws ahead of super(), and Java requires the superclass constructor call to come first. It should compile and still log at SEVERE and throw RuntimeException on every construction.

Right now U_2(W_2 queue) opens with an if (true) block. Inside it, the constructor logs the "Shaking error: Missing method in com.google.common.cache.LocalCache$AccessQueue$1 ..." message to the "[R8]" logger and throws. Only after that block does it call super(). The comment says the guard keeps super() reachable, but reachability is not the real problem. javac requires an explicit super() to be the first statement of a constructor, so the guard does not help and the class does not build.

T_2's constructor here takes no arguments. So the simplest fix is to call super() first and then log and throw. The comment about the guard goes away with it. The cost is that T_2's constructor now runs before the failure, so I still need to check that it has no side effects that matter. For the siblings whose superclass constructor needs an argument, that is not enough. There, a private static helper that logs and throws, called from inside the super(...) argument, keeps the failure ahead of the superclass body. A test should construct U_2 and assert a RuntimeException with exactly that message, along with a SEVERE record on "[R8]".